The parameter null checks across the app call a helper on `Intrinsics` named just `e`. In `AdEventReporter` every callback (`onAdLoadStart`, `onAdReady`, `onAdImpression`, `onAdRequest`, `onAdClick`) starts with these calls, and the same pattern appears in many other classes. A reader cannot tell from the name that these lines reject a null argument and report which parameter it was. I want every such call to use a name that states this purpose, so the code reads clearly and can be reviewed. Runtime behaviour must not change.

Today each listener method in `AdEventReporter` records entry with `AppMethodBeat.i`. It then calls `Intrinsics.e(value, "name")` for each non-null parameter before it forwards to `AdTracker.INSTANCE`, except in `onAdLoadStart`, which forwards nothing. `onAdReady` checks `pid2` and `adFrom` twice: once at the top and again after `AppMethodBeat.i(32773)`, where the tracker's own entry checks sit. The second string is the parameter label, such as "pid" or "scene", and does not always match the local name. That label is the only hint of what the call does. The name `e` itself is unclear and tells a maintainer nothing.

The fix is to call the same check through its descriptive name, probably `checkNotNullParameter` on the runtime's `Intrinsics`. I still need to confirm that `e` is that exact null-parameter check and not some other two-argument helper, such as an equality test. Every call site passes a value and a label and ignores any result, which strongly suggests a null check, but I will verify it before renaming anything. I am not deduping the repeated checks in `onAdReady` or rewriting them as `Objects.requireNonNull`. The goal is readability with identical semantics, and the exception type and message come from the runtime helper.

The same call appears in many other classes: `CollageTracker`, `FlowItemDispatcher`, `VideoTimeoutState`, `ItemRerankState`, `WatchHandler`, the push callbacks, the feed filters and models, `SlideSeriesImageView` and more. They all need the same rename so no use of `e` is left behind. A few cases are odd but harmless. `PushResultCallback.onUnRegister` checks a literal "" under the label "<set-?>", which can never be null. `PlayerInflateCallback` casts the view to `Object` first. Both keep their current form. Ordering stays as it is: where the check runs after `AppMethodBeat.i`, a null still leaves that method beat unclosed, as it does today.

A test should call each `AdEventReporter` callback with a null `pid2` or `adFrom` and assert the same exception as before, naming "pid" or "scene". With valid arguments, the matching `AdTracker` report method should still run with those exact values. For `onAdClick`, that is `reportAdClick$default` with mask 4.